Inputs inside a titled pane are not validated the way inputs in ordinary panes are. Validating a form skips or mishandles the fields nested in a titled pane, so bad values can get through. Validation for a titled pane should check its content, just as build, clear, enable, disable and lookup already do.

This controller already overrides build, clear, enable, disable and lookup so that each walks titled_pane's content instead of a Pane. In the enable path, for example, it takes titled_pane.getContent() and hands it to enableZalrotroXBRLSubComponent. Validation is the one that is missing, so validateInput probably falls through to the ZalrotroBranchController version, which expects a Pane and so never reaches the nested inputs. I'll override validateInput here and delegate to validateSubTitledPane(titled_pane). That helper presumably exists for nested titled panes, and reusing it beats writing a new loop over the content.

The edge case is a controller whose titled_pane was never injected. Like the other overrides, it should return quietly when titled_pane is null rather than throw. The class comment also needs to list validation alongside the other operations.

A test should build a titled pane whose content holds an invalid field and check that validateInput throws. It should also check that validateInput passes when titled_pane is null.